AnimationCycler is written against a callback interface with unclear single-letter method names, imported from an unclear package. It should use the SVGA player library's real SVGACallback, with its meaningful callback names, so the cycler compiles against that library and is easier to read and maintain.

Right now AnimationCycler implements an SVGACallback imported from cm and overrides methods called a, b and c. Going by the parameters and bodies, a(int frame, double percentage) is the per-step callback, b() runs on each repeat (it increments tickCount and only advances to the next view when tickCount is even), and c() is the finish callback. These names say nothing about intent, and the interface is not the one the SVGA player library exposes. I am switching the import to com.opensource.svgaplayer.SVGACallback and renaming the overrides to onStep, onRepeat and onFinished, matching that interface's methods.

I leave the bodies exactly as they are. The repeat logic, including the every-second-callback check, is unchanged. There is one more override further down that I also need to check against the library's signature. The SVGAnimationView import, and anything else still referring to the cm package, probably need updating in the same pass. A test should confirm that only every second onRepeat call advances to the next view.